In the bike address screen some local names are misleading or too short. The method that centres the map on the phone's position calls its point `bikeLatLng`. The straight-line distance between phone and bike is a one-letter `d`. The code should read correctly, so that nobody confuses phone and bike coordinates and the distance checks are clear. Behaviour must not change.

`moveToPhonePosition` builds a LatLng from the lat and lon it is given and moves the camera there at zoom 16. The local is named `bikeLatLng`, which suggests the bike's coordinates when it holds the phone's. I'm renaming it to `phoneLatLng`. Further down, the result of `AMapUtils.calculateLineDistance` between `phonePosition` and the bike point is stored in `d`. It is then compared against 30 and 3000 to show the too-short or too-long toast and return. I'll call it `distance` so those two guards are self-explanatory.

These are purely local renames, so no callers or signatures are affected. The thresholds, toasts and early returns stay exactly as they are. I considered leaving `d` and relying on the comment about metres, but a name beats a comment here. The same kind of cleanup is going into the search activities: clearer callback parameter names, and a task variable that is no longer shadowed by the `response` lambda parameter. No new test is needed beyond confirming the build and that the existing distance and camera behaviour is unchanged.